The availability editor fragment is called AvailabilityFragment3. The name says nothing about what the class does, and the "3" suggests there are other versions. Anyone reading the activities that host it, or the dependency-injection wiring, has to open the class to learn its purpose. We want it given a descriptive name that shows it is the screen for creating and editing availability. Behaviour must not change.

EditAvailabilityActivity builds the fragment with AvailabilityFragment3.newInstanceForAvailability(this, availabilityId) and puts it in under the tag "AddAvailabilityFragment". In onBackPressed it looks up that tag, checks the type with `is AvailabilityFragment3` and hands closing to handleClose(). SubmitAvailabilityActivity uses the same class through newInstance, and its tab listener calls setAssigneeMode. The ComponentInjector interface, the AppComponent implementation and the AvailabilityInjector field setters all name it too. The class is the editor, so AvailabilityEditorFragment fits. It is a pure rename of the class and of its file in the same package.

I could leave a typealias to the old name, but that keeps the unclear name alive. Every use is inside the app module, so I update them all directly: the imports, the factory return types, the `is` checks, the inject(...) overloads and the KDoc that mentions the class. The fragment tag string stays as it is, so lookups keep working. Factory parameters and argument keys do not change. Compiling is the main check. A quick manual run through edit-then-back and submit with tab switching would confirm that the type checks still match.